In the route node detail list adapter, the boolean that decides whether the grade badge text is black or white is named `streatGrade`. That name is unclear and says nothing about brightness. Rename it so the badge-color logic reads correctly, with no change in behavior.

The adapter computes `textColor`, asks `ColorUtil.isBrightColor(textColor)` and stores the answer in a local called `streatGrade`. When it is true, `tvGrade` gets black text; otherwise it gets white text. The comment above already explains the intent: dark text on bright tints, light text otherwise. Further down, after `textColor` is recomputed from `R.color.gray`, the same variable is reassigned and drives `tvUpperGrade` in the same way. The name `streatGrade` is unclear and does not describe what the flag holds, so a reader has to go back to the call to understand the branch.

I'll rename it `isBright` at its declaration and at the reassignment, and keep it as a single reused local. Splitting it into two variables would touch more lines for no gain. Because this is a pure local rename with identical assignments and branches, the colors chosen for both badges stay exactly the same. Nothing outside the method refers to the name, so no other file changes. A test, if one were added, would only need to confirm that bright and dark tints still produce black and white badge text.